In the reporting loop of AchievementReporter, each queued PendingEvent is held in a local named `model`. The event also has its own `model` field, so the code reads `model.model`, which is confusing to follow. Rename the local so the loop is easier to read, with no change in behaviour.

The loop walks the keys of `pendingEvents`, fetches each `PendingEvent`, and packs its fields into `NameValuePair` params before posting. The local holding the event is called `model`. That clashes with the event's own `model` field, and the `buildJson` call ends up as `model.model` next to `model.threadType`. A reader has to stop and work out which "model" is the event and which is the payload. I am renaming the local to `event`, which matches its type and leaves `event.model` plainly meaning the payload.

I am not renaming the field on `PendingEvent`. Other code probably uses it, and the clash can be fixed inside this method alone. The rename has to cover every use of the local: `type`, `name`, `time`, `model` and `threadType`. The parameter keys, the `buildJson` arguments and the request URL stay exactly as they are, so the posted data is unchanged.

No new test is needed. It is still worth a look whether the callback further down refers to the old local name.